The repeat-new-PIN screen's view model still calls the old method names on the password comparator, user-phone and biometry-state use cases. Those use cases now expose different entry points, so the screen should call them without changing how the PIN update behaves.

Right now the view model checks the two entered PINs with passwordComparatorUseCase.validate, reads the phone with getUserPhoneUseCase.loadPhone and reads the biometry flag with isBiometryTurnedOnUseCase.loadBiometryState. The use-case contracts have moved to shared method names: the comparator runs through execute, and the phone and biometry use cases both go through load. UpdatePinCurrentViewModel and SettingsViewModel are being moved onto the same names. load apparently returns a value without a specific type, so I cast it where I use it: String for the phone that goes into BaseCredentials, Boolean for the biometry condition.

I only swap the calls and keep the order as it is. The comparator result is still ignored, so only an exception from it stops the change before any stored secret is touched. The rest of the flow is unchanged: store under the password credentials, clear, then re-store under biometry. The casts add one new way to fail. A wrong or null value from load now throws a ClassCastException or NullPointerException at that point instead of failing to compile. That should probably go to the same error handling, but I still need to check. Tests should show that mismatched PINs still throw before any clear runs, that the loaded phone ends up in the credentials, and that the biometry branch runs only when load returns true.